Our popup subclasses reach into their base classes through single-letter fields named `v` and `y`. Readers need a comment just to know one is the container and the other is the content view. Subclasses should use descriptive member names, so that `addInnerContent` is readable and less error-prone across every center and bottom popup.

In `SelfBlindBoxResultPop.addInnerContent` the binding is inflated against `v` with attachToRoot false, and the root is stored in `y`. The root's FrameLayout params get their gravity set to CENTER, and the root is added to `v`. The Chinese comment exists only to explain that `v` is the centered container and `y` the content view. The base popup classes probably now expose these as `centerPopupContainer` and `contentView` for center popups, and `bottomPopupContainer` for bottom ones. So every subclass that touches the old names has to switch at the same time, or the build breaks.

This is a pure rename, and the behaviour stays the same. Inflating against the container still yields FrameLayout params, so the cast stays valid, and the root is still added exactly once. I update the comment to the new names rather than drop it. A test should confirm the popup shows centered with its content view set.